On a nearby user's profile, blocking someone can crash the app. When the user taps block and confirms the dialog, the dialog takes window focus. At that moment the screen drops its connection to the chat service. The block request then runs without a service connection and crashes, or it fails silently. The same happens if the user confirms before the service has first connected. A block confirmed while the service is unavailable should instead produce the usual "block request failed" message. The service connection should also stay up while dialogs are open on the profile.

Right now onWindowFocusChanged binds the XMPP service when the window gains focus and calls unbindXMPPService when it loses focus. The block confirmation dialog takes focus, so confirming it starts ContactBlockerTask right after we unbind. doInBackground calls mServiceAdapter.BlockUser directly. mServiceAdapter stays null until onServiceConnected runs, so a confirm before the first connection throws an NPE on the background thread. After the unbind, the adapter is stale anyway.

I'll stop tying the unbind to focus loss. The binding stays up while dialogs hold focus, and I release it in onDestroy, alongside unbinder.unbind(). I could move the bind into onStart and the unbind into onStop instead. That would be a bigger reshuffle, and the rest of the activity probably expects the binding to follow focus gain, so I'll keep the bind where it is. Gaining focus again still calls bindXMPPService, and onServiceConnected rebuilds the adapter on every connection, so I'll keep that comment accurate. unbindXMPPService already swallows the IllegalArgumentException for a connection that was never bound. That covers onDestroy when the window never got focus, and I'll update its doc comment to say so.

Keeping the binding alive doesn't cover the first-connection race, so doInBackground needs a null guard. I'll have it return "2" when the adapter is null, on the expectation that onPostExecute treats "2" as the failure case and shows block_request_failed. I need to confirm that mapping before relying on it. A test should launch the profile under Robolectric with a UID and Name, where no service ever connects. It should click tv_block, press the dialog's positive button, idle the main looper until the latest toast reads block_request_failed or ten seconds pass, and assert that the toast text is block_request_failed. Idling is needed because the AsyncTask finishes off the main thread.